On the first screen of the whiteboard, a colour picked in the quick colour editors does not reliably go to the tool that is selected now. If I select one rectangle, deselect it, then select another and click a quick colour, the colour can land on the rectangle I picked before instead of only the current one. That silently recolours shapes the user did not mean to touch. Picking a quick colour should change only the tool that is currently selected and leave earlier, no-longer-selected tools alone. A regression test should cover this.

Today `ScreenModel` tells its `ToolSelectionListener`s about both selection and deselection through one callback, `onSelectTool`, and the interface's own javadoc says the argument is "the tool selected or deselected". The select path and the deselect path both call `fireSelectTool(tool)` with no sign of which one happened, so a listener cannot tell them apart. Whatever feeds the quick colour editors probably treats every call as "this tool is now the target". After the sequence select first, deselect first, select second, it is probably still holding on to the first tool, and a colour click goes there.

The fix is to carry the direction of the event to listeners. I could add a boolean to `onSelectTool`, since `context.fireSelection(tool, true/false)` already works that way, or have each listener check `tool.isSelected()`. I prefer a separate `onDeSelectTool` on the interface, with `fireSelectTool` taking a `selected` flag and dispatching to one method or the other. The callback names then say what happened, and listeners that don't care about deselection can leave that method empty. Listeners that relied on the old mixed call will now get the deselect only through the new method.

Adding a method to the interface breaks every implementer, so each `ToolSelectionListener` in the project needs an `onDeSelectTool`. I need to check each one, and the quick colour path most of all, so that a deselect drops that tool as the colour target and does not fall through to the select handling. I'm also renaming the controller's `setSize()` to `processScaleChange()`, so its caller in `ScreenPropertiesAction` changes with it.

The test in `WhiteboardModuleTest` draws two rectangles and finds the `QuickColorPanel` by walking the controller's component tree. Then, on the EDT, it clears the selection, selects the first, deselects it, selects the second, and clicks the button whose background is `Color.red`. It asserts that the second tool is red and the first is not. That last check only means something if a new rectangle is not red by default, so I should confirm the default tool colour. If no red button exists, nothing is clicked and the first assertion fails, which is the failure I want rather than a silent pass.